Several Robolectric test classes rely on UI and network helpers that live inside FeedsTest: tapping a RecyclerView row, pulling a SwipeRefreshLayout, and switching the emulated network off and back on. Other test classes either import these helpers from FeedsTest or repeat the ConnectivityManager shadow code inline. Test classes should not depend on one another for shared helpers. These interactions should live in one common place that every test uses, so the duplicated setup is gone and each test reads the same way.

At present FeedsTest defines a static tap(RecyclerView, int) that scrolls to the row, idles the main looper, and sends ACTION_DOWN and ACTION_UP touch events at the row's centre. FeedsTest also defines pull and setNetwork. CategoriesTest calls FeedsTest.tap, FeedsTest.pull and a statically imported setNetwork, and SplashTest imports FeedsTest only to call setNetwork. WebPagesTest and VideoDetailsTest each get the ConnectivityManager themselves, save the active NetworkInfo, shadow it to null, and later put it back. VideoDetailsTest also fires player events by reflecting into JZVideoPlayer's JZ_USER_EVENT. AppHost already holds shared things such as launch, idleUntil and field, so it is the natural home for these helpers. A new shared utility class would only give the tests a second place to look.

I'm moving tap, pull, setNetwork and a playerEvent helper into AppHost and pointing every caller at them. setNetwork keeps its contract: it takes the new NetworkInfo, possibly null, and returns the previous one so the caller can restore it. That restore matters because state left behind would leak into later tests. FeedsTest keeps its own idle() and title, and CategoriesTest still imports title statically. Once the moves are done, the now unused imports have to go. The existing offline and retry assertions already check that the moved helpers behave the same as before, so no new test is needed.